The roll-up-all-stores validate screen's view model no longer matches the shared validate-transaction base class. It still passes the success and failure messages, the error handler and the initial description under constructor argument names the base class does not accept. It needs to follow the same contract as the other transaction view models. The "to submit" success and failure wording and the starting description must stay as they are, and the module has to build again.

Today RollUpAllStoresValidateTransactionViewModel hands the base ValidateTransactionViewModel two raw string resource ids, transactionSuccessText and transactionFailedText, pointing at validateTransaction_transactionSuccessful_toSubmit and validateTransaction_transactionFailed_toSubmit. It also passes errorHandler and initialSubtitle. The sibling view models each use their own spellings for the same base parameters (errorsHandler, configRepository, dataValidate, tooltipQuickAction and so on). The base class is being settled on one set of names, commonErrorsHandler and initialState among them. It also stops taking the success and failure messages as constructor ids and instead asks subclasses to supply them as TextResource values. So this class has to rename its arguments, drop the two message ids and provide the messages itself.

I'll override the two message properties with getters that wrap the same resource ids in TextResource. That keeps the wording identical and matches how GiveCash, SimReplacement, MoveMoney and CreateOperator are being adapted. Keeping constructor ids in just this one subclass would break the shared contract. validateTransactionSuccessDescriptionText still feeds the base, now through initialState. The type override is already a property here, returning ROLL_UP_ALL_STORES, so I leave it alone. The error handler stays the same object under the new name. A test should check three things: the success and failure messages resolve to the two "toSubmit" strings, type stays ROLL_UP_ALL_STORES, and the initial description still comes from the validate data. The other subclasses still need checking against the new base signature.